When a game asks to show a rewarded ad before one has loaded, nothing is shown and the game is never told. It can wait forever for a callback. Each ad plugin should report the failure to the show listener so the game can react.

In TopOnAdvertisement.showRewardAd, I set the listener and enter the ad scenario. Then I call show only if mRewardVideoAd is non-null and isAdReady() is true. If either does not hold, the method simply returns. Its own Javadoc says it reports nothing in that case. The caller's IShowAdListenter never hears anything, so a game that waits for onAdShow or onShowError hangs.

The fix is an else branch that calls onShowError("reward ad not ready"). It covers both a null ad and an ad that is not ready yet. I update the Javadoc to match. I keep the scenario entry before the check, as it is now. The ToBid and CSJ plugins need the same message so the game sees one consistent error. ToBid's and CSJ's isRewardAdEnable also wrongly count a TopOn id, so I narrow those checks too. A test should show ads before any load and expect exactly one "error reward ad not ready" from each enabled plugin.